The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 9 and 8 when picking the wallpaper path and the Pictures export directory. Readers cannot see at a glance which Android release each check means. The checks should name the platform versions so they are self-explanatory and consistent across galleries.

Right now this gallery sets the wallpaper directly from the asset only when SDK_INT is below 9 and WallpaperSupport.canUseChooser() is false. Every other device takes the export-and-chooser route. When exporting, it calls getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Otherwise it builds the same "Pictures/Hello Neighbor Wallpaper" path under the external storage root by hand. The literals are correct, but a reader has to remember that 9 is Gingerbread and 8 is Froyo. The nearby comments only partly help.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are exactly 9 and 8, so every comparison keeps the same bound and direction, and the behavior does not change. The sibling gallery activities use the same checks, including the inverted `>=` form and the boolean flags. They need the identical substitution so the galleries stay consistent. Any test only needs to confirm that the branch choice at API 7, 8 and 9 is the same as before.